The withdraw screen has fallen behind the shared payments base activity and its helpers. It still uses the old names for hiding the loading dialog, starting tagged requests, the API-error callback, the trade-password prompt and the confirm dialog's view, while the neighbouring payment screens already use the current ones. It should build against the current base again and keep behaving as it does now. That means its error handling keeps reaching it: the fallback when the saving bank fails to load, the re-prompt on a wrong trade password, and the manual bank name entry when a card's bank can't be resolved.

WithdrawActivity extends DRPayBaseActivity. It starts every network call through subscribeRequest with a caller tag such as "savingBank", "confirmWithdraw" or "addBankCard". It closes its spinner with dismissLoadingDialog(true) and overrides onRequestError to branch on that tag. The same base is now used elsewhere in a different way. AddBankCardActivity already calls hideLoadingDialog(true) and is moving its override to onApiError. LLPayWebViewActivity is switching to request(...) on paymentsRequest. ChooseBankBranchActivity's comments now point at onApiError. This screen is the odd one out, so I am bringing it onto the same names and leaving its logic alone.

The callback is the part that matters most. If the base now dispatches API errors through onApiError, a method still called onRequestError never runs, and every failure falls through to the default handling. Three behaviours would be lost without any warning. A failed "savingBank" load would no longer drop to the new-card layout with the no-card tip. A trade-key error on "confirmWithdraw" would no longer reopen the password prompt. An "ocrBankName" or "bankNameByCard" failure would no longer enable manual bank name entry. The @Override annotation should turn that into a build error rather than a silent change, but I want the method renamed and the super call in the final else renamed with it. Otherwise unhandled tags wouldn't reach the base.

I am renaming the call sites rather than putting aliases back on the base class. The other activities are already on the new names, and keeping two names alive on DRPayBaseActivity invites exactly the split this screen has. The tags passed to request stay the same strings, because onApiError still matches on them.

The trade-password prompt changes in the same way. The listener type becomes TradePasswordDialogManager.TradePasswordListener, its cancel hook becomes onCancelled, and the prompt opens with showTradeKeyError(errorCode) instead of show(errorCode). The flow in showVerifyDialog stays as it is: it shows the loading dialog, either callback hides it, and onPasswordEntered then calls requestWithdraw, which shows it again. isTradeKeyErrorCode keeps its name. For the confirm dialog, AutomaticViewHolder now exposes its root through getRootView(), so I use that where dialog.getView() was. The cast to LinearLayout only holds if the confirm layout's root is a LinearLayout. I should check the dialog's layout to be sure, since a mismatch would only fail at runtime when the dialog opens.

Elsewhere in the file, loadAssetProfile, loadProfile, loadSavingBank and loadFreeWithdrawCounter switch to request with the same tags and actions. So do the add-card and withdraw calls. Every dismissLoadingDialog(true) becomes hideLoadingDialog(true) with the same argument. I am not touching the other files beyond what they already need. ChooseBankBranchActivity and the rest are moving on their own.

A test should pin down the tag routing through the renamed callback. A "savingBank" error should hide the spinner, show withdraw_tipsNoBankCard and reset the bound-card views. A "confirmWithdraw" error whose code passes isTradeKeyErrorCode should open the password prompt, and cancelling it should leave no spinner showing. An "ocrBankName" error should enable manual bank name entry with the message. An unrecognised tag outside debug mode should reach the base handler. It is also worth checking that the withdraw confirm dialog opens with its filled-in content and both buttons, which covers the root-view change.